The map controller's accessor for the current satellite set is called "engine state", though all it does is return the satellites reported by the location manager. The name misleads readers of the GPS stats screen, the radar and the noise chart. It should be named for what it returns, and every caller and comment should match, with no change in behaviour.

The GPS stats screen reads the satellite set through GPSState.getEngineState() in two places. In setup, for GPS types other than 2, the result decides whether the constellation and signal buttons start enabled, and navActive holds that state. In the update path the same call is compared against navActive, so enabled state is touched only when availability changes. A nearby comment also names getEngineState(). On the controller, that method only delegates to locationManager.getSatellites(), so "engine state" hides a plain satellite accessor.

I am renaming the method to getSatellites() rather than adding a second name beside the old one. Two names for one call would only drift apart, and the callers are few: this screen (GPSState is probably the controller or a reference to it, which I still need to confirm), RadarOverlay, NoiseScaleField and the Bluetooth GPS test. The comment changes with the code. Null handling stays the same, since a null set still means no engine data and the buttons stay disabled. The existing test, which checks the satellite count and one satellite's fields through the renamed accessor, should keep passing unchanged, showing that only the name moved.